SourceSupplier creates its paging observables with a nullable element type. RxJava 3 never emits null, so this mismatches the non-null handlers they feed, such as the recording list flattener. The streams should be typed as non-null Any, so the declared types match what they actually carry.

In SourceSupplier, each branch returns Observable.fromCallable<Any?> wrapping NextPageCallable, CallableTask or CallableJob with the serviceHandle and 0. RxJava 3 rejects null values from a callable, so the nullable element type claims something the stream can never carry. It probably also gets in the way of composing with handlers typed on non-null Any, like RecordingLoadHandler, whose Function is also moving from List<Any?>/Observable<Any?> to List<Any>/Observable<Any>. I could keep Any? and cast at each use site. That would only spread the inaccuracy, so I am narrowing the type argument at the three fromCallable calls instead.

Other things need a look. The three callable classes must declare a non-null result type, or at least one compatible with Any, or the calls will not compile. The declared return type of the enclosing function probably has to become Observable<Any>. Every caller that subscribes, maps or flatMaps these observables must agree on the same type. A test should check that each branch emits its page results as non-null items.